When a guard hits the player, the hit marker (sheet 117, drawn in green) should show at the middle of the player's frame, over his head. Nothing in the play tests checks this today. We want a test that pins it down, so that where the marker is drawn cannot quietly drift without anyone noticing.

The play tests check that a level loads and runs, but nothing checks where the hit marker lands on the screen. To test that, I need the player's screen position. The probe only gives his world X (posX shifted right by 8), so it needs a way to hand back the screenX and screenY that the actor already keeps. In the test I start level 0 and hold '6' until the player's health falls below 100. Then, within a short deadline, I sample the pixel 50 px above his feet. The middle of his frame lies over his head there, and the background is probably blue sky.

I judge the colour loosely: green has to beat both blue and red. That avoids tying the test to an exact shade, which blending or scaling could change. The key must be released before the assertion runs, even when the check fails. Polling with runUntil lets the check tolerate slower machines.